Several of our screens misbehave in ways that users notice. Renaming a saved stream quietly drops it from favourites. On the stream screen, the play button and seek bar respond before any stream is loaded. After a background is picked, the main screen that is already open keeps the old one, because it is reused rather than recreated. The search screen has not been checked for the chosen background. The "Light" theme in settings leaves the now-playing and search bars dark. Each of these should work as a user expects, and the screen tests should cover them.

The screen tests currently let several of these bugs through. The stream test marks "Rain" as a favourite only after renaming it, so it never checks whether a rename keeps the flag. UpdateStreamClickListener builds a fresh StringPair from the old URL and writes that pair's position into key_favourites, which resets the favourite on every rename. The fix is to stop writing that column so the update touches only the name and URL. In the test, I move the favourite tap before the long-click rename. The favourites-only filter that follows must then still show "Rain FM". If the column is reset, that filter returns nothing.

For PlayUrlActivity, the layout's android:enabled="false" does not reach the play button or the seek bar. The activity needs to disable both in code until a stream arrives. The test should assert that neither is enabled on a fresh screen. It should then send a real down and up touch to the play button rather than calling performClick. performClick would run the listener even on a disabled view, so it would not show what a user's tap does. After that the normal flow continues: add the stream and expect the player to be playing. That also confirms the dead tap left nothing behind that blocks real playback.

The background test has a subtler gap. MainActivity is singleTask, so the relaunch intent from ChooseBackgroundActivity reaches the running instance through onNewIntent. The test currently builds a brand-new MainActivity from that intent. That always passes, because BaseActivity.onCreate reads key_background. I'll keep the ActivityController from the first setup and deliver the relaunch with newIntent. For that to pass, BaseActivity's background code has to move into its own method that MainActivity's onNewIntent can call. I'll also add SearchActivity to the screens checked.

The background helper reads the window's decor drawable. A layout that paints its own background over that drawable would still pass while the user sees something else. So the helper should also assert that the first child of android.R.id.content has no background of its own.

For theming, PlaybackActivity and SearchActivity each set the action bar to a fixed ColorDrawable from R.color.background_toolbar. That overrides any theme, so those two calls go. BaseActivity will read the "theme" preference, defaulting to "dark", and apply a light or dark style over the screen's theme before the content is built. In the settings test, the loop clicks only CheckBoxPreference rows. Clicking every row also opens the theme list dialog, so I can pick item 1, "Light", from the latest AlertDialog. The allow_artwork_download check after the loop should still hold, but I'll confirm that clicking the other rows doesn't disturb it. This assumes the list's second entry is "Light", which needs a look at settings_theme_values and its labels.

The assertion compares the controls bar colour of the playback screen built earlier with the same bar on a newly built PlaybackActivity, and the MainActivity toolbar, expecting both to differ. A small color helper casts the bar's background to ColorDrawable. That only works if both styles give those bars a plain colour, which I still need to check in the style definitions. I'm asserting "different from dark" rather than an exact value so the test doesn't depend on specific colour resources.